The setup that `MainActivity` runs on create, on start and after the structural analysis fragment closes is scattered across small helper classes. Their names, such as `MainActivityOnCreate3` or `MainActivityOnFragmentAnaliseEstruturalClosed1`, say only where they are called from, not what they do. Nobody can tell from the activity what configuring the camera, the rest timer or access control involves without opening several files. I want that setup readable inside the activity itself, and any helper that remains named after its role, with behaviour exactly as it is today.

Right now `onCreate` launches `MainActivityOnCreate3(this@MainActivity)()` on `Dispatchers.Main` and `MainActivityOnCreate4(this@MainActivity)()` in a plain `launch`. `onStart` builds the `UsuarioServiceMonitor` from `MainActivityOnStart1(this)` and the `MainActivityOnStart2` object. The analysis-closed path launches `MainActivityOnFragmentAnaliseEstruturalClosed1`. Most of these are callable classes holding a reference back to the activity and reaching into its state: `cameraFragment`, `uploadBadged`, `marcacoesManager`, `descansoTimer`, `controleAcesso`. The names are unclear. They encode a call site and an index, and the indirection buys nothing, because most of them just mutate the activity.

The classes that only touch activity state become private suspend functions on `MainActivity`, with names that describe the work. `configurarCameraEMarcacoes` picks `CameraKitKatFragment` or `EmptyCameraFragment` based on `empresa.fotografar` and drops the card elevation on API 21+ when there is no camera. It replaces the fragment with `commitAllowingStateLoss`, calls `listeners()`, builds the `DrawableBadge`, creates `MarcacoesServiceStorageManager`, and calls `initCamera()` last. `criarDescansoTimer` builds the `DescansoTimer` with pause and resume callbacks. `iniciarControleAcesso` creates and starts `ControleAcessoDispositivo`.

The callbacks handed to other components keep being small classes, because they are passed as function values and some carry logic of their own. Those only get renamed. `MainActivityOnStart1` becomes `CarregarUsuariosErroListener`, and its nested `MainActivityOnStart1_1` step collapses into a direct `activity.toast(...)`. `MainActivityOnStart2` becomes `UsuarioDocumentChangedListener`. The property-reference classes become `MarcacoesManagerReference` and `DescansoTimerReference`. I could inline the listeners as lambdas too, but keeping them as named types keeps this step a pure restructuring.

One dependency needs care. `MarcacoesCountListener` currently takes `outer: MainActivityOnCreate3` and goes through `outer.mainActivity`. Once that class disappears, the listener has to take the `MainActivity` directly. Its body already runs in the activity's context via `run`, so only the constructor and that one access change. The new functions need the imports that the helper classes had: `Gravity`, `AppCompatResources`, `toBitmap` and `DispositivoService`. The old helper files should go away. Before deleting them I still need to check that nothing else in the project constructs them.

Ordering is what could break silently. `initCamera()` must stay after `cameraFragment` is assigned. The fragment transaction and `listeners()` should still come before the badge and the manager. The badge has to exist before `MarcacoesServiceStorageManager` is constructed, because the count listener drops counts that arrive while `uploadBadged` is null. The dispatchers must not shift either: the camera setup stays inside `launch(Dispatchers.Main)`, and the timer creation stays in the plain `launch`. The `!!` on the upload drawable and `maximumCounter(99)` stay as they are. The later `::descansoTimer.isInitialized` guard keeps working because the property is still assigned the same way. In `iniciarControleAcesso`, the device-check callback launches in the activity's scope, so `DispositivoService` must receive `this@MainActivity` and not the coroutine scope.

A test should pin down the behaviour that must survive the move. With `fotografar` on, the camera slot holds a `CameraKitKatFragment` built with the account's facial recognition flag; with it off, it holds an `EmptyCameraFragment`. A pending-count callback updates the upload badge once it exists. The rest timer pauses the camera fragment on idle, and on wake it resumes the fragment and hides the system UI. After the analysis fragment closes, access control is started, logoff is wired to its first callback, and a device check to its second. A user-load failure still shows the inconsistency toast with the exception message.